In ScratchActivity's answer adapter, the click handler's parameter is named `arg0`. That placeholder name tells nothing about what it holds. The handler body is long and animates that parameter, so readers have to scroll back up to find out what it is. Please give it a meaningful name so the animation code reads clearly. Behaviour must not change at all.

The `onClick` override inside the adapter's `getView` takes the tapped row as `arg0`. Later in the same handler, two `ObjectAnimator.ofFloat` calls scale that row's `scaleX` and `scaleY` from 1.0f to 1.1f with an `OvershootInterpolator`, and they refer to it as `arg0`. The name is a generic placeholder. In a block this long, with several nested animators and listeners, the reader can't tell what is being scaled without scrolling back to the signature. I'm renaming it to `view`, which matches the `View` type and the usual Android convention.

This is a pure rename with no behaviour change. I'll update the parameter and both animator references together. I need to check that `view` doesn't shadow anything the handler already relies on, such as a local or field with that name from `getView`. If something is shadowed, the compiler would accept it, but it could quietly rebind a later reference, so I'll look at the enclosing method before settling on the name. The parameter is `final`, which the animator usage needs, so that modifier stays. No new test is needed. A compile plus a quick manual tap to confirm the row still pulses is enough to check the rename.